The request code used to launch the camera screen from the face pool activity is named as if it started an image capture. It actually starts camera selection and returns a chosen camera item. The name misleads anyone reading or extending the result handling, so it should describe what the request really does.

Today REQUEST_CAPTURE, valued 1024, is passed to startActivityForResult when launching AiFacePoolCameraActivity.createIntent with the userId and the current viewModel.cameraItem. The same constant is matched in onActivityResult. There a successful result with no camera extra clears the current camera, and a cancelled one leaves it unchanged. That is the behaviour of picking a camera, not capturing a photo, so the name points readers toward the wrong flow. I am renaming it to REQUEST_PICK_CAMERA and keeping the value 1024, so nothing changes at runtime. REQUEST_CREATE_USER stays 105.

The constant is top-level and not private, so other files in the package could reference it. The rest of the project probably needs a search for REQUEST_CAPTURE before I rename the usage here and in the when branch. There is no behaviour to test, beyond confirming the code compiles and the camera selection still round-trips through onActivityResult.